The room PK flow passes an int named `userVisibility` from the invite pop and the waiting pop through to the room chooser. That name no longer matches what the value means: it now selects the PK mode, not anything about who can see users. The misleading name makes the invite and chooser code hard to follow and easy to misuse. The value should be named and described as a PK mode everywhere it flows, with the same behaviour as today, including the special case where -1 reopens the invite pop.

In `RoomPkHelper`, `showRoomChoose(long, int)` builds a `ChooseRoomPop` with the matching time and an int it calls `userVisibility`. The same int arrives through `RoomPkInvitePop.OnSelectInvitePk.confirmInvite` and `RoomPkWaitingPop.OnPkWaitListener.inviteOther`. In `inviteOther`, a matching time of 0 or a value of -1 calls `clickRoomPk(false)` and returns instead of opening the chooser. The int is really a PK mode selector, so every place that calls it visibility misleads the reader.

I'm going to rename it to `pkMode` through the whole chain: the `showRoomChoose` parameter, the listener callback parameters, and the comment in `inviteOther`. The comment should talk about "a mode of -1". The logic doesn't change. The -1 sentinel check, the zero matching-time check and the early return to `clickRoomPk(false)` stay exactly as they are, and the value still goes straight into `ChooseRoomPop`. I prefer a plain rename to adding a new enum or a second parameter. The pops already pass a raw int, and changing the type would ripple into every caller for no behavioural gain.

Java parameter names aren't part of a signature, so the rename alone doesn't break the build. Still, the interface declarations in `RoomPkInvitePop` and `RoomPkWaitingPop` probably use the old name and should be renamed to match. `ChooseRoomPop`'s constructor and field need a look too, so the naming is consistent where the value is actually consumed. A test should pin down that a `pkMode` of -1 or a matching time of 0 still reopens the invite pop, and that any other value reaches `ChooseRoomPop` unchanged.